The table-number dialog for dine-in orders still reads its translations and saved table number through the old app-settings singleton in app.core, which is being replaced across the screens by a renamed preferences class. Until this dialog moves too, it depends on a class that is going away and stays out of step with the other dialogs and activities. It should read the same values from the new class and behave exactly as it does today: the same translated hint and button labels with the same fallbacks, and the same table-number prefill rule.

Right now the dialog imports app.core.AppSettings and uses it in two places. In setupTranslations it calls translateOrDefault on getInstance() for the table-number hint and the skip and confirm labels, with the English fallbacks "Table Number", "SKIP" and "CONFIRM". Later it prefills tableNumber from getDineInTableNumber(). That happens only when the number is non-empty, the static getStoreLanguageCode() is non-null, and the language code equals savedTableNumber. The bookmark-address dialog and the order-complete activity are moving to AppPreferences in the same way, so this file must follow or it is left pointing at the old class.

I am doing a straight swap of the import and of each call site, not adding a wrapper or keeping AppSettings as an alias. An alias would leave two names for one singleton, and that is the kind of split this rename is meant to end. The one thing I need to check is that AppPreferences has the same surface this file relies on: an instance translateOrDefault, an instance getDineInTableNumber, and getStoreLanguageCode as a static method, not an instance one. The prefill condition keeps its order, with the null check before equals, so a missing language code still skips the prefill and does not throw. Comparing the language code to savedTableNumber looks odd. It stays as it is here, but it deserves its own look.

A test should confirm that the hint and both button labels still show their fallback literals when no translation exists. It should also confirm that the field is prefilled only under the same condition as before and stays empty when the language code is null.